The calls to `NetworkUtils.INSTANCE.makeRequest` pass the HTTP method as a bare integer (1, 2, 3), so a reader cannot tell which verb each call uses without looking it up. Save, delete and action requests should state their HTTP method by name, so the code is easier to read and harder to get wrong.

Right now `DevicePrimaryActionsFragment` posts the selected device's JSON to `devicesUrl` by calling `makeRequest` with the literal 1. `DeviceSettingsFragment` does the same for its save, and it passes 3 for the delete to `devicesUrl + "/" + serverId`. `Utils` passes 2 for its action request. These numbers are Volley's method codes: 1 is POST, 2 is PUT and 3 is DELETE. Nothing at the call site says so, and a typo would quietly send the wrong verb. The fix is to use Volley's own `Request.Method` constants and add the `com.android.volley.Request` import in each file.

I am using the library's constants instead of defining new local ones, so the values cannot drift from what Volley expects. The integer values stay the same, so behaviour does not change. I should probably check that `makeRequest` takes an int and passes it straight to Volley. If it does, no test needs to change.